The repair form's type picker listener is written against an unclear picker-library interface, com.bigkoo.pickerview.d.e_2, with a callback named a. It should use the library's real options-select listener so it builds against the picker library as it is named, like the other picker listeners in the app.

Today RepairTypePickerListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). That callback writes typeOptions.get(options1) into typeText and stores options1 in typeIndex. The interface and method names are unclear and probably do not match what the pickerview library exposes under its normal package. The same mismatch shows up in the position, count, door, house-user and prepayment listeners, and in the EventBus and dialog call sites, so I am fixing them together. For this file, that means implementing com.bigkoo.pickerview.listener.OnOptionsSelectListener and renaming the override to onOptionsSelect, keeping the same four parameters. The body stays exactly as it is.

I keep the fully qualified name in the implements clause to match the file's current style rather than adding an import. The key check is that @Override still compiles, which confirms the signature matches the real interface. Whatever builds the picker in RepairAddActivity probably needs a look to make sure it registers this listener through the matching API. A test should select an index and assert that typeText shows that entry and typeIndex equals it.